The delete-playlist flow, and a few other data-layer observers and actions, take a repository argument that they never use. Callers have to pass it anyway, which clutters the call sites and hides what each class really depends on. The wanted outcome is constructors that ask only for what the class uses.

When the user confirms "XÓA" in InfoPlayListBottomSheet, the click handler reads the current playList and repository. It runs DeletePlayListAction on the io scheduler, observes on the main thread, and subscribes a DeletePlayListObserver built with both values. Inside DeletePlayListObserver the constructor takes a MusicRepository named manager but stores only playList, so the repository parameter is dead. I am dropping it from the constructor and passing just playList from the bottom sheet. DeletePlayListAction still needs the repository to do the delete, so its arguments stay the same. The existing comment about playList being read at click time still holds.

The same cleanup touches sibling classes, namely NoOpCompletableObserver, FavoriteRemovedObserver and NoOpAction. Every caller of each changed constructor has to be updated, and I still need to search the project for any other callers. Nothing here should change how deletion or scheduling behaves. The check that matters is that the project compiles and that deleting a playlist still runs and reaches DeletePlayListObserver with the right playList.